When I edit an existing product in the store list, the edit form has an "add image" button, but tapping it does nothing. There is no way to change a product's photo after it has been created. The customer update dialog has the same gap: its Upload and Camera buttons do nothing. I want to pick or take a new photo while editing a product or customer, see it in the form, and have it saved with the record on SAVE. Records where no new photo is chosen should keep their current image.

StoreAdapter builds the product edit dialog itself. It finds addproduct_img and product_img, but nothing listens on addproduct_img. On SAVE it copies name, prices and quantity into storeitem and never touches the image path. The gallery/camera picker already exists in StoreFragment, but only as an inline listener in the add form. The photo also comes back through the fragment's onActivityResult into its own bitmap and product_img. The adapter only has a Context, so it cannot start the picker or receive its result.

I'll give StoreAdapter a reference to the StoreFragment it belongs to. I'll move the picker dialog into a fragment method, photoChoice(view). It resets bitmap to null and points product_img at the given view, so each form starts with no photo and the result lands in whichever form is open. The add form and the edit form then share one listener. At SAVE the adapter asks fragment.getPhoto(). Only if the answer is non-null does it store the image through ImageUtils.saveProductImage, keyed by the product name. With no new photo, the existing path stays as it is. I could start the intents from the adapter through the Context instead. But then onActivityResult would need a route back to the dialog, and it already goes to the fragment, so routing through the fragment is simpler.

CustomerAdapter gets the same treatment. It takes a CustomerFragment, calls startPhoto on dialog open, wires Upload and Camera to the fragment, and saves the photo keyed by phone. The customer add dialog now clears bitmap too, so a stale photo no longer carries over. Tests should check three things: editing a product without choosing a photo keeps the old path; choosing one replaces it; and a photo from one dialog never leaks into the next.